The bottom sheet layouts now use different view IDs, so the coupon "please note" sheet no longer compiles: it still points at the old consent button name. The sheet needs to build again and still show "Continue" as a blue button that closes the sheet.

Right now the sheet sets `actionLabel` to "please note". It uses `binding.consentActionTV` for the `continue_` text, the `bg_blue_round_8dp` background and a debounced click that only calls `dismiss()`. The close `icon` also dismisses. The layout's consent view has probably been renamed to `title`, so the generated binding no longer has a `consentActionTV` field and this code stops compiling.

I could rename the XML ID back. But the other delete and confirm sheets are all moving to the new names, so I will point this file at `binding.title` and leave the rest alone. The new names differ between layouts: the freebie sheet uses `titleText`, and the confirmation sheet swaps `icon` and `actionIcon`. So I still need to check that this sheet's layout really exposes `title` and that `icon` is still the close button. Behaviour should stay the same. A test should confirm that the button shows the continue string with the blue background and that tapping it, or the icon, dismisses the sheet.